ArchiveReply decoding types its repeated field 1 builder and cast with the element type `Item`. That does not match what the generated message declares for that field. The decoder should build and cast the list with the real per-item video message type, so that decoding archive replies compiles and yields correctly typed items.

Right now ArchiveReply.Companion.decodeWithImpl keeps a nullable ListWithSize.Builder<Item> for field 1. Each chunk of that repeated field is appended by casting fieldValue to Sequence<Item>. The element type is wrong: the message's item list probably holds BiliSpaceVideo entries. `Item` looks like a name left over from a generic pattern, and it clashes with the oneof-style `Item` wrappers that sibling messages use. The fix is to use BiliSpaceVideo in both the builder declaration and the Sequence cast. I keep the lazily allocated builder and the append-per-chunk behaviour as they are, so multiple or packed chunks still concatenate in wire order.

Similar mismatches probably exist in other decoders. MultiItem, ModuleComment, MdlDynTopicSet, ThreePointV2/V3 and FavItemBatchReq all need their element types corrected, and the oneof holders in ModuleBanner, MdlDynSubscriptionNew, FavItemAddReq, FavItemBatchReq and FavItemDelReq need the generic `Item<*>` form. A test should decode an ArchiveReply with field 1 split across two chunks. It should then check that all the items come back in order as BiliSpaceVideo.